The tournament list screens should build and behave like the other tournament screens. Today the list-based fragment base class extends an unclear framework type (`p0_2`). It also configures and titles the action bar through single-letter calls. And it registers with its controllers through add/remove method names that no longer match what the controllers and host expose. The plain fragment base class has the same mismatches. Both should register and unregister with the dialog, list or parent controller, and set up the action bar's up button, home button, logo and title, using the real, readable framework and controller APIs.

`TournamentSupportFragment` currently extends `p0_2`, a type whose name is unclear, even though the rest of the class behaves like a list fragment. When it binds, `dispatchController` picks one of three routes. It calls `dialogController.addFragment`, or `listController.addPage` with the retry count, or `parentController.addChild` with the retry count. The teardown path, guarded by `controller != null`, mirrors this with `removeFragment`, `removePage` and `removeChild`. `configureActionBar` calls `s(true)`, `r(true)` and `t(false)` on the action bar, the title is set with `w(title)`, and the action bar is reached through `controller.getHostActivity()`.

The class implements `ActionTaker`, and the controllers register and clear action takers by role. So I will call `setActionTaker`/`clearActionTaker` on the dialog and parent controllers, and `addActionTaker`/`removeActionTaker` on the list controller. The list controller probably holds several pages, which is why it adds rather than sets. I considered keeping the old names as thin shims on the controllers. That would leave two vocabularies for one concept, and `TournamentFragment` needs exactly the same rename, so I will make the two base classes match. The single-letter action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `setDisplayUseLogoEnabled(false)` and `setTitle`, which is how I read their intent. The superclass becomes `ListFragment`.

The host lookup moves from `getHostActivity()` to `activity()` on `ActivityHost`, which `BaseFDActivity` implements by returning itself. Because of that, `HomeFragment` and `TournamentInformationFragment` need the same call-site change when sharing a tournament. Any other caller of the old names still needs a look. The null handling stays as it is: `getActionBarOrNull` still returns null without a controller, and both `configureActionBar` and the title setter skip work in that case. The removal branch keeps its `usesDialogController` / `usesListController` order, so binding and unbinding always follow the same route.

A test should bind a fragment on each of the three routes and check that it is registered with the right controller and retry count. It should then unbind it and check that it is cleared from that same controller. It should also check that with a host present, the action bar has home-as-up and home enabled, the logo disabled, and the dialog title set. With no controller, nothing should be touched and no exception should be thrown.